The view-binding helper for the order-entry screen (OrderEnterAcitivity) declares that it implements Unbinder, but it has no unbind method. As a result, the activity's bound views cannot be released when the screen is torn down, and the class does not satisfy its interface. It should offer the standard unbind behaviour that the other screens' binding helpers are getting, so stale view references do not outlive the activity.

OrderEnterAcitivity_ViewBinding holds a target reference and fills dozens of view fields on it, including backView, guestPhoneEditText, the fee and ticket views, the family-phone inputs, platformSelectionView and ivTipReSelectAddress. The class claims Unbinder but gives no unbind, so nothing ever clears those fields or the binding's own pointer to the activity. The same gap exists across many sibling binding classes (CouponActivity, RecordActivity, TradeDetailsActivity, several VH holders), so I am adding the method to all of them in one consistent shape rather than inventing something local. I follow the conventional binder contract: copy this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, null out this.target, then null each bound view field on the activity. A second unbind call therefore fails loudly instead of silently doing nothing.

The constructor also assigns a string resource, notPayText, and I leave that field alone because it is a resource value, not a view. This differs from CommonQuestionWebActivity's binder, which does clear its title string, and that inconsistency probably deserves a look. The field list has to match every view the constructor binds, so I need to check it against the full constructor. A test should bind, call unbind, assert that the view fields are null, and assert that a second unbind throws.